Plain tasks in the relay task list have no detail screen. The only detail screen is the one for limited tasks. It always asks the limited-task detail and claim endpoints for its data and always sends the id under "limitTaskId", so it cannot show or claim a plain task. Plain tasks should open the same screen, with the same layout, flow and audit lists, images and claim button. For a plain task the screen should fetch its detail and claim it through the plain-task endpoints, with the id sent under "taskId". Limited tasks must keep working exactly as before.

Today the detail request builds a JSON body with the id under the fixed key "limitTaskId", adds a timestamp and signed secret, and sends it with PostRequester.send to a hard-coded limitTask/detail address. The claim request does the same against limitTask/get. When the response comes back, the detail request parses it into activity.taskDetail. It then fills the remaining count (total minus used), the title, the score, the first content line, the flow and audit adapters, the banner pager and the icon. Nothing in either request can point at another endpoint, so a plain task has no way in.

The plain-task screen is the same screen, so I'd rather not copy the activity and its two request classes. Another option is a type flag with if/else branches in each request, but that spreads the choice across several places. Instead, LimitDetailActivity will carry three fields: detailUrl, getUrl and idName. They default to the limited-task paths and "limitTaskId". A small TaskDetailActivity subclass sets the plain-task paths and "taskId" in its constructor. Both requests then read the address and the key name from the activity and do not need to know which kind of task they serve. The claim request gets the same treatment as the detail request.

The response model needs updating with it. Because both kinds of detail share the model, its accessors are being renamed, probably to follow the server's field names: parse, getLimitNum, getFetchCount, getTaskName, getTaskRemarkList, getTaskFlowList, getAuditStandardList, getAuditImgUrlList and getImgUrl. Every caller here has to move to the new names. The remaining count becomes limitNum minus fetchCount, and the pager now shows the audit image list with the same server prefix as before. The sending call also becomes PostRequester.post. I still need to check that the requester exposes post with the same arguments and that the model class is updated to match. The activity also needs a proper ViewPager import and an OnPageChangeListener type for pageChangeListener to compile. RelayTaskActivity rows should start TaskDetailActivity with the taskId extra, and the manifest probably needs the new activity declared.

Edge cases: taskId stays null when the extra is absent, and since JSONObject.put drops a key whose value is null, the body then carries no id under whichever key is in use. The count uses Integer.valueOf on both values, so a non-numeric or missing field throws. The content line reads index 0 of the remark list, so an empty list throws too. Both of these happen inside the existing try, so they end in the catch and the rest of the screen is not filled. That is worth bearing in mind when checking the plain-task responses.

A test should check three things. For a limited task, the detail and claim bodies still carry "limitTaskId" and go to the limitTask paths. For TaskDetailActivity, they carry "taskId" and go to the task paths. Given a sample response, the screen shows limitNum minus fetchCount, the task name, the score, the first remark, and one pager page per audit image URL.